The theme helper's two calls that fetch the top-layer tint colour from NewBaseActivity's static lookup no longer match NewBaseActivity, which now keeps its static and per-instance dispatch under separate names. The helper needs to call the static one again, so the build works and televisit screens keep their custom tint.

In two places, the helper checks a boolean preference. When it is set, topLayerTintColor comes from NewBaseActivity.dispatch(36604), cast to Integer. When it is not, the colour comes from ContextCompat with R.color.color_c883b7 in one place and R.color.ThemeShadeColor in the other. The call is static, but NewBaseActivity's static entry point now goes by dispatchStatic, while dispatch is left as the instance method. The same split shows up elsewhere, for example HealowTvHelper.staticDispatch, so this is a shared rename and not something local to this file.

I am only renaming both call sites. I keep the code 36604, the cast and the fallback branches as they are. I won't turn the call into an instance call on some activity, because the helper has no activity to use and the value is meant to be global. Other static callers of NewBaseActivity.dispatch probably need the same fix, so I still need to search for them. A test should pin down two things: with the preference on, the tint is the Integer that dispatchStatic(36604) returns, and with it off, the two ContextCompat colours are unchanged.